HomePageFragmentTest is about to exercise a home page that consults the location service. If the test leaves that service unset, it could pick up a real or left-over provider. The test should pin down the no-location case: with no position available, the page still loads, showing the no-address state.

In setUp, HomePageFragmentTest initialises AppContextHolder with the Robolectric application. It then registers a stub IMineProvider in the ServiceLocator that returns a fixed nick name. It says nothing about ILocationProvider. Around this time SplashActivity starts calling bindActivity on the home page, and IMineProvider gets a real mapping in ServiceHub. The home page probably also looks up ILocationProvider as it loads. Whatever the locator would hand back in the test is then undefined, or comes from a leftover registration.

I will explicitly register null for ILocationProvider in setUp and leave a comment saying that no position means the page loads for no address. That is lighter than writing a fake provider, and it is exactly the case the test wants. I still need to check that ServiceLocator.register accepts null and that the home page code handles a null provider instead of throwing. The tests should show the page rendering normally in the no-address state.